The in-memory fallback cache of frog log entries is read and modified from several places without coordination. Concurrent logging, item preparation and post-success cleanup can corrupt the map, throw during copying, or lose entries. The cache needs to stay consistent when entries are added, trimmed, snapshotted and removed from different threads, so reporting stays reliable under concurrent use.

Right now `memFrogQueue` is touched in three spots. The add path runs `trim` with `MAX_MEM_LOG_CACHED` and then puts the new entry whenever `persistFrogSafe` fails. `prepareFrogItems` copies the queue into a temporary `HashMap` with `putAll`. The success handler removes each key in `successItems`. If logging happens on a caller thread while posting runs elsewhere, these calls overlap. Trim-then-put is a check-then-act sequence, so two adders can both pass the size check and push the cache past its bound. `putAll` iterates the map, so a concurrent put or remove can break that iteration or leave the snapshot half-built.

I'll guard every access with `synchronized (memFrogQueue)`. That makes trim plus put one atomic step, and it makes the snapshot and the batch removal atomic too. Swapping in a concurrent map type would look simpler, but it would not make trim-then-put atomic, and the trim logic probably depends on key ordering. So an explicit lock on the existing object is the least invasive option. I keep the lock scope small: `persistFrogSafe` and `frogStore.remove` run outside it, so store I/O never holds the cache lock. I should still check whether `memFrogQueue` is used anywhere else in the class that also needs the lock. A test should log from several threads while posts complete, then assert that no exception occurs, that the cache never exceeds `MAX_MEM_LOG_CACHED` entries, and that successful keys are gone.